AuthNavigator no longer matches the PageCacheApi contract, where the loaded check and the other flags are now plain functions rather than properties. It needs to build against that interface again and forward calls to the stub cache implementation. Kotlin callers should reach the singleton through getInstance(), while Java callers keep using get().

AuthNavigator lazily creates a PageCacheApi delegate in create() and forwards every call to it. Right now create() builds a PageCacheImpl, and the class overrides isLoaded as a property. The interface now declares isLoaded() as a function. The implementation I can see already overrides isLoaded(), isWidgetSupported() and hasAppWidget() as functions, so my property override no longer compiles. I'll turn it into a function that forwards to getOrCreate().isLoaded(). I'll also switch create() to return PageCacheStub, which is probably the implementation that got the matching edit.

For the accessor, I want Kotlin code to call getInstance(). Naming the companion function getInstance clashes on the JVM with the generated getter of the private instance property, which has the same name and no arguments. Renaming the property would also work, but pinning the function's JVM name to "get" with @JvmName fixes the clash. It also keeps existing Java call sites working as AuthNavigator.get().

The loadGroups override keeps its signature, but I still need to check that the other forwarded methods match the interface. A test should confirm that isLoaded() goes to the created delegate and that the Java-visible accessor is still get().